On the main hub, the 兴盛 panel's cooling countdown can keep running after the hub is no longer shown. If the hub goes into the background while a 兴盛 load is still in flight, for example right after tapping 升级, the late answer starts a countdown that nothing ever stops. A countdown should run only while the hub is on screen, and coming back should show it again.

Right now onPause stops whatever countDown exists, and onResume calls loadFlourish again. But loadFlourish is asynchronous. When its answer arrives, it sets the cooling text and creates a new CountDown no matter what state the activity is in. An upgrade triggers a reload, so if the hub is paused before that answer lands, the countdown starts after onPause has already run. It then ticks in the background with no later onPause to stop it. That wastes work, and it keeps background work from ever settling.

The simplest fix is to track the pause state myself. I set a paused field in onPause, clear it in onResume, and have the answer handler return right after writing the cooling text when paused is true. Cancelling the request in onPause would need hooks into the loading code that I would rather not touch. isFinishing doesn't help, because it misses a plain pause. Skipping the countdown is enough, since onResume reloads and starts a fresh one. The panel still gets its text, which keeps the display correct if the activity comes back. A test should log in, tap 升级, wait for 升级成功 and 兴盛 LV1, and then check that background work ends rather than timing out on a leftover countdown.